Tapping a saved bill in the bill list opens a details sheet, but users want the tap to inquire that bill straight away. The auto-pay check on each row should still open the payment day picker, and an empty list should still show the empty container. The submit button should keep leading to the same place, but go through the screen's shared click handling instead of its own navigation call.

Right now `showBills` builds `BillListAdapter` with `ActionDispatcher(this, 0)` for item actions, plus a separate trailing lambda that calls `showDetailsSheet(item)`. The adapter wires that lambda to the row's click through its `onClick` parameter. So a row tap and an inquiry take two different paths, and the tap never reaches the inquiry at all. Rather than keep the lambda and start an inquiry inside it, I am dropping `onClick` from the adapter. The row click then goes through `BillActionClickListener(this, holder, 0)`, which per the adapter's documentation calls `onItemAction` with ESTELAM. That way inquiry and auto-pay both flow through the single `onItemAction` callback the fragment already handles. The constructor call in `showBills` shrinks to three arguments, and any other caller of `BillListAdapter` needs a look for the removed parameter. `showDetailsSheet` may become unused, so I should check whether anything else calls it.

For the submit button, I am replacing the direct `findNavController().navigate(HomeNavigationDirections.actionOpenServStats())` with `ActionClickListener3(this, 11).onClick(it)`. This drops the `HomeNavigationDirections` import. I still need to confirm that code 11 leads to the same services-status destination. A test should pin down that a row tap reaches `onItemAction` with ESTELAM for that item, that the auto-pay check still opens the day picker, that the empty-list container behaviour holds, and that submit still navigates where it did.